When a push message arrives while an earlier message's notification is still untapped, tapping the new notification should open the new message's own content (course 42, say), not the earlier one's. Otherwise users land on stale content and miss what they were just told about.

The push service posts a notification whose tap intent opens main with the message's type and value extras. The existing test only sends a single message, so it cannot tell whether a second notification carries its own extras. My guess is that the tap intents for successive messages collide. That could be a fixed request code with a flag that keeps the first PendingIntent's extras, or a reused notification id. I still need to confirm this in the service. The fix belongs there, so that each message gets a distinct or updated PendingIntent. Hard-coding anything in the test would not fix it.

In the test, I send an earlier "Old course" message with value "41" before the "New course" message with value "42". The comment states the scenario: the first notification was never tapped. The test's existing assertions then pin down that opening the latest notification delivers value "42" and type "content". If the intents collide, it would deliver "41" instead.